Fragments collect their ViewModel's load state using the fragment's own lifecycle, but the handlers touch views. If the view is torn down while the fragment stays alive, for example on the back stack, collection can outlive the view. Repeated view recreation can also stack duplicate collectors. Collection should follow the view's lifetime.

In CertificateAuthenticationFragment, observeStates launches in the fragment's lifecycleScope and gates viewModel.loadState with flowWithLifecycle on the fragment's lifecycle at STARTED. The collector calls statusViewUtil.showLoading and similar view helpers. The fragment's lifecycle and its view's lifecycle differ: the view can be destroyed and recreated while the fragment instance survives. Each call to observeStates then adds another coroutine that lives until the fragment itself is destroyed, and that coroutine may run against a stale view.

I'm switching both the launch scope and the flowWithLifecycle owner to viewLifecycleOwner. The job is then cancelled when the view is destroyed, and it pauses when the view drops below STARTED. I'm keeping flowWithLifecycle rather than rewriting to repeatOnLifecycle, so the change stays minimal and matches the same edit in the sibling fragments. The comment should say "view" instead of "fragment".

One thing still needs a look: observeStates must be called only after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that a single load-state emission is handled once.